The view-tree helpers that walk a panel and collect its displayed texts are private to ScanPanelTest, so other tests that need to check what a view shows would have to copy them. They belong in the shared test helper Host, where every test can reuse them.

Right now ScanPanelTest has two private static helpers. `all` returns a view plus every descendant, found by recursing through ViewGroup children. `texts` uses `all` and collects the string of each TextView. The test uses these to check the panel's labels, such as the Arabic title and "Point at a code". Its `button` lookup also walks `all` to find a glyph. Host already holds shared static test helpers like `idle`, so it is the natural home. A separate utility class would add a file for two small methods.

I move both methods into Host as package-private statics with the same bodies. Host then needs imports for View and TextView. It already imports ViewGroup and presumably List/ArrayList. ScanPanelTest drops its copies and calls `Host.texts` and `Host.all` instead. Behaviour does not change: the root is included first and traversal is depth-first. The existing ScanPanelTest assertions should keep passing, which confirms the move.